The radio player screen misbehaves in several ways. Shuffle mode always comes up as sequential, ignoring the saved choice. The repeat button always jumps to "one track" instead of cycling from the current mode. Rotating the screen or returning to it restarts the auto-play track, interrupting what is already playing. The blink timer and progress updates keep running after the screen stops, which can leave the time hidden. A missing playlist crashes asset loading. Sharing with nothing to describe produces a stray "listening to" message. All of these should behave sensibly.

Several small defects in this activity share one pattern: a local variable gets a hard default, and the real state is never consulted. In getPlaylistMode the variable starts as SEQUENTIAL, so the following null check can never pass, and neither the saved mode nor playlist.shuffleMode is ever used. I will start it as null, read a "PLAYLIST_MODE" string from getAppPreferences() when preferences exist, and convert it with valueOf. The existing fallback to the playlist's own mode then does its job. The repeat indicator has the same bug: rm always starts at OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode and use OFF only when there is no playlist. One edge case: valueOf throws on a stored name that no longer matches an enum constant. I will accept that for now, since only this code writes the key, but it is worth keeping in mind.

Auto-play is the bigger issue. autoPlayTrack is read from the intent on every onCreate, so a configuration change replays the same request. I will read it only when savedInstanceState is null. Even on a fresh start, onServiceConnected calls playTrack without any regard for what the service is doing. That cuts off a track the user is listening to, or restarts one they paused on purpose. My rule: auto-play only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). Either way the pending flags still get cleared, so the request is spent and does not fire later.

Lifecycle cleanup in onStop needs work too. The blink timer keeps running after stop, so I stop it there. It should restart when the service reconnects and the track is still paused; I still need to check that onServiceConnected really does that. Unbinding is currently skipped when a bind was requested but onServiceConnected has not yet fired, which probably leaks the connection. So the unbind condition should also cover bindRequested. The blink's last tick may leave timeView hidden, so I make it visible again and remove any pending progressRunnable. For the same reason, onServiceConnected should remove progressRunnable before posting it, so repeated connections do not stack duplicate callbacks.

The asset loader dereferences playlist.folder without a null check. When playlist is null I fall back to the bundled folder "Radio132113/radio_playlist_516165_504518_132113". That is the only folder this screen ships with, so a fixed fallback is reasonable, and it is better than adding an early return that would silently load nothing.

describeItem always wraps its result in listening_to, so a null item still yields the template with an empty argument. Share callers then get a meaningless sentence. Returning an empty string when there is no description lets them treat "nothing to share" plainly. The Javadoc must be updated to match, and any caller that relied on a non-empty result still needs a look.

Tests should pin down the following. A saved "PLAYLIST_MODE" is returned by getPlaylistMode, and the playlist's mode is used when nothing is saved. The repeat button cycles from the playlist's current mode. Recreating with a saved state does not auto-play. A connection while playing, or while paused on the same playlist, does not call playTrack. A paused service on another playlist does. describeItem(null) returns "". After onStop, timeView is visible and no progress callback remains pending.